When the coupons request succeeds at the transport level but comes back without data or without a returnValue, the caller's listener is never notified. It gets neither success nor failure. Callers can hang waiting or leave loading states stuck. In this case they should get a failure callback carrying the response status.

In `onSuccess` of this `ShawshankListener<CouponsResponse>`, the code checks whether `shawshankResponse.data` or `data.returnValue` is null. If either is, it returns early. The comment states outright that the downstream listener then gets no callback at all. Anything waiting on `this.listener` is left hanging: a spinner that never stops, or a retry that never fires. The fix is to call `this.listener.onFail` before that early return. I pass `shawshankResponse.code`, `errorCode` and `errorMessage` so the caller sees whatever status the response carried, and I update the comment to match.

I could invent a synthetic error code or hand back an empty `BizCouponInfo` through onSuccess. An empty success would hide the problem, though, and the response fields are already at hand. One edge case is that `errorCode` and `errorMessage` may well be empty or null for such a response. The onFail implementations probably need a look to check they tolerate that. A test should feed a response with null `data`, and one with null `returnValue`. It should assert that onFail is called exactly once with the response's code and error fields, and that onSuccess is never called.